The merchant "receipt" screen (MyShouKuanActivity) reuses the money tab's fragment layout, so the two screens are tangled together. The receipt screen should have its own layout, and its income entry should still open the income screen. The money tab should show no receipt controls.

Right now MyShouKuanActivity calls setContentView with R.layout.fragment_moeny_layou, the same layout the main screen's money tab (fourFragmeng) inflates. Its initView probably looks up controls such as money_shouyi and share in that shared layout. The money tab binds none of them, yet it still displays them. I want the activity to inflate its own layout, activity_my_shou_kuan, so the receipt controls live only there. The fragment layout can then drop them. That is cleaner than keeping one shared layout and hiding views inside the fragment.

The risk is that the new layout misses an id initView expects, which would break the screen at startup or leave a click dead. So in the merchant-centre test I'll keep the returned MyShouKuanActivity, click money_shouyi, and assert that the next started activity is MyIncomeActivity. In the main activity test I'll switch to tab_fourbg, idle the looper, and assert that the fragment view has no share view.